Fontwork text draws its outline from the wrong element data. The border colour and line width come from the element's `segment` data (`options` and `scale`) rather than from its outline settings. The stroke around the shape path also uses `segment`. So a user who sets a line colour or width on fontwork text does not get that outline. Fontwork should honour the element's line colour and width in every drawing path, the same way the other shapes draw their outlines.

FontworkShape reads its outline from `this.element.segment` in four places. The main text pass takes the border colour from `segment.options` and the width from `segment.scale`. The highlighted pass takes its colour from `viewState.anchor` but its width from `segment.scale`. The brush-filled pass again uses `options` and `scale`. Finally, `createDefaultStroke(this.element.segment)` strokes the shape path. That segment data probably describes geometry, not the element's outline, so the stroke does not follow the user's line settings. The other renderers are moving to a single `element.line` property and test it with `isNone()` or `isEmpty()`. Fontwork should read `line.color` and `line.width` and pass `line` to `createDefaultStroke`.

I am not adding a fontwork-specific fallback. One outline source shared across renderers is easier to keep consistent. I keep the highlighted pass's stroke colour on `viewState.anchor` and change only its width source. The width is still cast to `int`, so a fractional width still truncates as before. I still need to check that the element type actually exposes `line` with `color` and `width`, and whether anything else writes `segment.options` or `scale` expecting it to reach the outline. A test should render fontwork with a known line colour and width and confirm the outline uses them in the plain, highlighted and filled passes.